The lap list adapters and the main screen each hard-code 37 dip as the base text size for lap times, even though a shared base font size already exists in the project's globals. Make them all use that one shared value, so the lap text sizing stays consistent and can be changed in a single place.

In LapCumulativeAdapter's getView, the lap total time TextView is sized as textAdj + 37 dip, with a comment saying the adjustment is added to 37. The same literal turns up in the lap-time adapter, the lap-stats adapter and MyMain's lap time display. Meanwhile Globals already declares BASE_FONT_SIZE = 37, so there are two sources of truth. If someone later changes one and not the other, row text and the main lap time drift apart. The adapter is not a Globals implementer, unlike MyMain, so I import Globals and refer to Globals.BASE_FONT_SIZE explicitly rather than implementing the interface just to reach a constant.

The value is still 37, so on-screen sizes do not move, and an adjustment of -5 still gives 32 dip as the comment states. The other adapters and MyMain get the same substitution. The Globals javadoc should also say what the base size applies to and that the panel and lap text adjustments are added to it. The only thing worth a test is that the text size equals the adjustment plus BASE_FONT_SIZE.